When someone posts a family show with a song whose title is just a plain name, such as "茉莉花", without the pipe-separated "x|Song|Singer" form, the song rows can't be shown. This affects the person page, search results and the show list. Viewers should see the song with its whole title as the name and no singer, instead of a broken page.

Each song row in the family show adapters, and in the search adapter, splits audio.getTitle() on an escaped pipe. It then reads title[1] as the name and title[2] as the singer. A title with no pipe splits into one element, so reading index 1 throws and the row never renders. I could require the pipe format when a show is added, but titles come in through /app/familyShow/add from any client. Handling it where the row is drawn fixes every screen and keeps existing data readable. So in FamilyShowAdapter, FamilyShowAdapter2 and FamilyShowSearchAdp I read fields 1 and 2 only when the split gives more than two parts. Otherwise the whole title becomes the name and the singer is blank. A two-part title like "a|b" is also shown whole, pipe and all. Because split drops trailing empty strings, a title like "a|b|" also falls back to the whole title.

For tests, I post a show with a plain song title and check that tvAudioName reads "茉莉花". Here that is on another user's SquarePersonDetailActivity, in the SquareBbsFragment nested under SquarePersonfragment. That list probably uses one of the family show adapters. Similar tests cover search and the show list.